The music player's per-channel effect processing has several faults. A key-repeat effect with speed 0 divides by zero and crashes playback. In the non-integer play mode, key-connection pitch comes out wrong: it is divided by the channel's pitch movement, and a zero movement can also fail. The volume "shake" in that mode is scaled from the wrong volume values. And when a new note reuses the previous channel for key connection, the channel keeps the old key. Playback should be stable and produce the intended pitch, volume and key in all of these cases.

Today the key-repeat branch computes `5000 / (effects[0].getSpeed() * 10) + 1` as a modulus. When the speed is 0 that is an integer division by zero. The cleanest fix is to skip the restart check when the speed is 0 and guard it in the same condition, so `iKeyRepeatCount` still counts up. I prefer that to clamping the speed to some made-up minimum. With speed 0 the sample then never restarts, which is the natural meaning of that setting.

In the key-connection branch, the integer mode assigns `iKeyConnectionPitch` straight to `iPitch`. The other mode computes `1000 * iKeyConnectionPitch / PitchMove` into `diPitch`, which scales the value and also risks a divide by zero when `PitchMove` is 0. It should mirror the integer path and assign `iKeyConnectionPitch` directly. The volume-shake code has a similar slip: the `diVolumeL`/`diVolumeR` accumulators are scaled by `dVolumeL`/`dVolumeR`. The integer path scales by the same variable it updates, so the fix is to use `diVolumeL`/`diVolumeR` as the scale too.

Where a new note takes over the last channel for key connection, the code updates `ID`, `Close`, `Pedal` and `iKeyConnectionPitch` but never `Key`. The next note then compares against the stale key in the `Math.abs(... .Key - key) <= depth/4` test, and glides can chain wrongly. I need to set `Key = key` there too. Tests should cover: speed 0 with key repeat runs without an exception and never resets `Position`; the non-integer mode gives the same pitch as the integer mode after a key connection; the shake scaling in the two modes matches; and a third note connects based on the second note's key, not the first's.